The sounds list gets out of step with the chosen mode. Its custom entries are loaded only once and picked by the saved volume, not by the mode. After switching modes, the list keeps the old custom sounds. It should always show custom sounds for the current mode.

Right now setMode stores the mode and reloads soundNames, but it leaves the sounds list alone. In getView, a custom cell fills sounds only while it is empty. It picks between Global.loadContinuousSounds and the other loader by checking app.getSavedVolume() == 0, not the mode. So the custom list comes from whatever the first custom cell saw. It then sticks through later mode changes, and it can disagree with the names that setMode just loaded for the new mode.

The fix is to reset sounds to an empty list in setMode and to choose the loader by mode == 0. That keeps the existing lazy load on the first custom cell and simply ties it to the current mode. I prefer this to loading eagerly inside setMode, because it keeps the load where the adapter already expects it. An empty result still gets fetched again on every cell, as before. A test should set one mode, draw a custom cell, switch modes, and check that the custom sounds follow the new mode. The other getSavedVolume callers probably deserve a look too.